The ASN.1 structure classes tag their fields with raw numbers, such as setTag(128, 0, 2, true) or 0x80 and 0x02. A reader has to know that 128 means context-specific and 2 means explicit. These calls should read as tag class and tagging mode, so that the intended encoding is clear and hard to get wrong.

In PolicyConstraints the requireExplicitPolicy and inhibitPolicyMapping fields are both SkipCerts. The only thing that tells them apart is the context tags [0] and [1], set with setTag(128, n, 2, true). The first and third arguments are bare numbers. Across the other structure classes the same values also appear as 0x80 and 0x02, so "context-specific, explicit" is written several ways and never named. TSTInfo's extensions field passes 1 for the mode, and nothing in that call says it means implicit. Magic numbers like these invite a slip that still compiles.

I am replacing the literals with the named constants CONTEXT, EXPLICIT and, where 1 is used, IMPLICIT. They are probably already available through the base ASN.1 object hierarchy, but I need to confirm they hold 128, 2 and 1. Only the spelling changes, not the value, so the tag numbers and the optional flags stay exactly as they are. The same substitution applies to every class that calls setTag this way. A test should encode and decode PolicyConstraints, and a few of the other classes, and assert that the bytes are identical before and after, with [0] and [1] still distinguishing the two fields.